The end-of-round score overlay uses names that no longer match what they hold. The value shown under the "score" title is stored as `hits` and drawn from `ats_*` fields. The value shown under the "won" title is stored as `fines` and drawn from `hits_*` fields. `ats` actually holds the reward points from before the round. This crossed naming makes the reveal sequence and the countdown hard to follow and easy to break when someone edits them. The names should say what each value is: score, win bonus, points before, points added. What players see must not change at all.

Right now the overlay reads the round's parts out of `event.var`. Index 2 goes into `hits`, but it is formatted into `ats_string` and paired with `R.string.score_score`. Index 3 goes into `fines`, and it is formatted into `hits_string` under `R.string.score_won`. `ats` is computed as `RewardData.getRewardPoints()` minus the sum of all five parts, so it is really the total before this round. In the countdown, `max_hits` is the sum being added back and `hits_total` is the portion counted so far. The first draw flag is `DRAW_ADD`, and the state that shows the score line is `STATE_HITS`. Every one of these names points the reader at the wrong concept. Two of them, `hits` and the `hits_*` fields, even refer to different values.

The fix I want is a pure rename. Each local, field, flag and state constant takes the name of what it carries. The score value goes with its score title and string. The win bonus goes with its won title and string. The pre-round total becomes "points before" and the countdown sum becomes "points added" and "points counted". I considered grouping each title/string pair into a small holder object or an array indexed by line. That would also tidy `initMetrics`. But it changes structure, not just names, and it risks altering the reveal order or letting a null title reach `getTextBounds`. Plain renames keep the logic byte-for-byte equivalent and easy to review.

The part that needs care is keeping every condition attached to the same value after the rename. The value in `event.var[3]` (today `fines`) decides three things. It adds three lines to `total_to_draw`. It decides whether the score state advances to `STATE_WON` or skips straight to `STATE_COUNTDOWN_PAUSE`. It also guards drawing the won line. All three must move to the renamed win-bonus variable together. The comments that explain the +3 reservation and the skipped steps mention `fines` by name, so they need updating too, or they will describe a variable that no longer exists. The bit values and state numbers stay the same; only their identifiers change.

Other places to check: the fields are private statics of this class. The first-frame block builds them, and the fade-out block nulls them. `initMetrics` builds a `strs` array of all six titles. Each of these must switch to the new names consistently. The fade block in particular must still null both the score and won strings. The `event.var` indices and the order of arguments in the points-before subtraction stay as they are.

I'm doing the same kind of cleanup elsewhere while I'm at it. In the tower button, `tower_id_str` actually holds the formatted price. In the debug activity, `setDifficultyUI` actually updates the save-slot label and buttons. Both get names that match their contents, and neither changes behavior.

Since nothing observable should change, a test should pin behavior rather than names. With a zero win bonus, the state sequence should go from the score state to the countdown pause. With a positive bonus, it should pass through won, health and money, and through perfect only when perfect is positive. The box height should come out as 2, plus 3 when the bonus is positive, plus 1 when perfect is positive. The countdown's total string should start at the pre-round points and end at the current reward points once the frames exceed `COUNTDOWN_FRAMES`. After the fade, the event should be marked finished and the cached strings cleared.